The label/value option type that command parameters and the app-flip chooser share carries a stray "2" suffix, LabelValueOption2. It should be called LabelValueOption everywhere it is referenced. The odd name confuses readers and suggests there is a second variant when there is none.

ChooserFragment imports LabelValueOption2 and uses it as the parameter type of onItemSelected. That method implements ItemSelectionListener, so the fragment's signature has to match the interface exactly. The same type also appears in AppFlipItemClickListener, in the label list of RangeCommandParameter, in the options and constructor of MultiSelectCommandParameter, and in the parcel helpers and their CREATOR-based adapters. Since the class is used in all of these places, the rename has to reach every reference at the same time. If the fragment moves to LabelValueOption while the interface still expects LabelValueOption2, the override stops matching and the build breaks.

I am treating this as a pure rename. It should not change fields, serialized names, or parcel read and write order, so the wire format stays the same. The fragment's null check on siteLabelValue stays as it is. Files not listed here may still mention the old name, so I need to search the whole project for it. A test should round-trip RangeCommandParameter and MultiSelectCommandParameter through a Parcel and check that their options, including channelId, come back equal.